The dimension-conversion helpers are now meant to live in the `cn.elnodex.iglobalwin.app.utils.DensityUtils` utility. This file and many others across the app still import `cn.elnodex.iglobalwin.app.utils.SizeUtils`. Every one of these references needs to point at `DensityUtils`, so the app builds and the callers keep working the same way.

Right now this file imports `SizeUtils` from the utils package. Its body calls `SizeUtils` members for its size conversions. The same import appears across many adapters, Dagger modules, activities and widgets. All of them need to point at `DensityUtils` instead. I could rename every call site from `SizeUtils.x` to `DensityUtils.x`, but that touches every body and makes the change much larger. Importing `DensityUtils as SizeUtils` changes only the import line. Every existing call keeps compiling unchanged, so long as `DensityUtils` exposes the same member names and signatures that these callers use. I still need to check that.

Java files cannot use an import alias. Any Java caller among the other files has to be handled differently, and I need to check whether any exist. I also need to grep for any remaining plain `SizeUtils` import. The test is simply that the project compiles and spacing and sizes render as before.